The picker launchers in WaypointSearchActivity (contacts, points, locations, goal sets, favorites, last destinations) are private. Code outside the activity that handles waypoint search therefore cannot start these pickers. That code needs to start the same registered pickers, so results still come back through the activity's shared result callback with the right index.

Today the activity registers six launchers with registerForActivityResult at construction. Most use WayIntentContract with a type argument, and the location picker uses WaypointSearchResultContract. Each one is paired with a WaypointSearchResultCallback that holds the activity and an index from 0 to 5. All six are private, so only the activity can call launch on them. The other code that is changing probably needs to start a picker directly from outside the activity, likely a helper, adapter or fragment working on the activity instance. Registering a second set of launchers there would be wrong, because registration has to happen before the activity reaches STARTED, and the results would not reach the shared callback anyway.

The smallest fix is to drop the private modifier so the existing launchers are public vals. Registration timing and the index-to-callback mapping stay the same. I still need to check which outside callers launch which picker, and confirm they pass the input each contract expects. A test should pin down that launching each picker from outside delivers its result to the callback with the matching index.